When an inspector opens a patrol's score form, the score it reports is 100 minus the deductions of the ticked targets. For example, it shows 65 when targets worth 10 and 25 are chosen. The form screen labels that figure as the deduction (扣分), so users see 65 where they expect 35. After an edit down to only the 10-point target they see 90 instead of 10. The detail should report the total deducted. The stored form score should stay 100 minus deductions, because other places probably read it that way.

At the moment `/patrolRecordForm/getRecordByPatrolId` returns the form's `score` as persisted, and that is 100 minus the summed deductions of the selected targets. The current test expects 65 after saving with t10 and t25. It expects 90 after editing down to t10 alone. The screen treats that field as 扣分, so the number it shows is the complement of what it means.

I could change what `saveRecordForm` writes, storing the deduction itself. Instead I leave the stored value alone and change only what the detail reports. The persisted score probably feeds statistics or patrol results that assume a 0–100 score, though I still need to check which readers use it. Because I change just the read path, the meaning of the data does not shift under those readers. Only the detail response changes its meaning. The detail score can be computed as 100 minus the stored value, or as the sum over the checked targets. With the stored score as the base, the two agree.

Edge cases. A form with no targets checked should report 0 deducted. After an edit, the reported deduction must follow the current target set: it should drop from 35 to 10 when t25 is unticked, with t25's `isChecked` going to 0. Repeat saves and saves after submit keep their existing errors. Those are "该巡查已有打分单，无法重复提交!" and "该打分单已提交，无法修改!". Any front end or other consumer that reads `score` from this detail may need a look, since its meaning changes.

The test should pin both sides. The detail returns 35 after the first save, and it returns 10 after the edit. The stored row, read directly through `PatrolRecordFormMapper.selectById`, still holds 65. That direct mapper check guards against someone "fixing" the storage instead. It needs the mapper imported into the test and fetched from the business context.